The change-country/region screen has no way to watch the results of the ChangeCountryRegionVM view model. The country list, the country info and the final selection result are all private, so the UI cannot react to them. These three LiveData streams need to be readable from the UI, including from Java callers.

Right now ChangeCountryRegionVM keeps a private mutable CiderLiveData for each of its three streams: the country list, the country info and the result. Each has a read-only LiveData<DataResult<…>> twin, but those twins are private too. That makes them pointless, because no activity or fragment can observe them. The clear intent is the usual split: the mutable holder stays private and a read-only view is exposed. Only the visibility is wrong.

I'll make countryListData, countryInfoData and resultData public, keep the mutable CiderLiveData fields private, and leave the types unchanged. I'm adding @JvmField so Java code reads them as plain fields and not through getCountryListData() and similar getters. That probably matters if the observing screen is written in Java; it is worth checking and matching against how other view models in the project expose their data. The callers that start observing these streams still need to be wired up elsewhere.